The Sound Sense convergence test does not behave like a real user. It always rates setting B as better, so the engine is steered by the order the settings appear in rather than by any stable preference. This is not a fair check that the engine converges. The test also taps B and Next without making sure they are ready, and it does not give the engine the real time it needs to take a rating. The test should rate like a user with a fixed taste, always choosing the setting nearer to what that user likes. It should still expect convergence within 40 steps and the "save as" offer at the end.

Today the loop waits until profile A is selected and both aids hold the same finetuning. It then taps B, waits for the new setting on both aids, and always slides the preference seekbar to 0.9 before tapping Next. After that it only waits up to five run steps for the help container to have children again. Always favouring B is not a consistent preference, so convergence is a matter of luck. I want a simulated user with a fixed target, -12, 0, 0. The test compares the squared distance of A's and B's setting on the first aid to that target and slides to 0.9 when B is strictly closer and to 0.1 otherwise. When the two distances are equal, A wins, which keeps the choice deterministic. The existing assertion that A and B differ stays in place.

The shared tap helper is becoming stricter: it asserts the view is enabled and at full scale, not just shown with a size. Profile B can probably still be disabled while the new settings fade in, so the wait before tapping B has to require that B is enabled as well as A being selected.

The engine takes a rating only after at least 1.1 s of real time while the settings fade in. The run steps probably advance scheduled time without that real time passing. So after tapping Next I advance through the shared step helper, four steps, and only then wait for the container to refill. The test should still show that the "save as" text appears within 40 rounds, and that A and B each land identically on both aids before they are rated.